The photo editor save view state still depends on the old imagedriplib Resource wrapper. The rest of the save pipeline is moving to the shared app.resource Resource type. This class needs to use that same type so it compiles and stays consistent across modules.

PhotoEditorSaveViewState wraps a nullable Resource<BitmapSaveResult> and imports it from com.elvalia.imagedriplib. The IxreTix saver that produces these results now builds them with app.resource.Resource and passes error = instead of throwable =. As a result, this class's type no longer matches what is emitted. The new Resource exposes loading as a property, isLoading, rather than a method. So I need to swap the import and switch both call sites, in the visibility getter and isResultMissing, from isLoading() to isLoading.

The behaviour should stay exactly the same. A null resource still gives View.GONE and counts as missing. A loading resource gives View.VISIBLE and is not missing. Any other state gives GONE and is missing. Other places that build or observe this view state probably need the same import change, and that still needs a look. A unit test should check these three cases against the new Resource factories.